The barcode entry screen doesn't compile. It relies on types and methods with unclear short names for the barcode writer, the bit matrix, the format enum, its activity base class, the back handler and the Up handler. It also imports the history database and app utilities from packages that don't match where those classes live; the email screen already imports them from their real locations. The screen should build against the real barcode library and AndroidX activity classes. Its fields should have readable names. Behaviour must stay the same: image generation, input type and hint, and returning to the main screen on tab "1".

Right now Enter_BarCode extends a class called j_2 and builds its image with new l_2().a(messageId, format, 400, 400). It reads width and height from fields a and b, tests each cell with b(cols, rows), calls e.a() on back, and overrides a method named v() to go up. None of these names says what it is. Reading the usage, they line up with the ZXing MultiFormatWriter.encode, BitMatrix getWidth/getHeight/get, and BarcodeFormat, and the base class is almost certainly AppCompatActivity, since v() returning boolean and launching Main2Activity is exactly what onSupportNavigateUp does. The sibling screens (contact, clipboard, email) have the same pattern, so I'm fixing them together, but here I focus on the barcode screen.

The imports also point at app.data.HistoryDatabase and app.util.AppUtils. Enter_Email already imports database.HistoryDatabase and util.AppUtils, so those are the real packages, and I'm aligning this file with them. The app.listeners and app.history imports stay as they are.

I'm swapping each unclear reference for the real library member rather than adding wrappers or adapter classes around them. The loop logic, the 400 by 400 request, the black and white pixel values and the use of the matrix's own dimensions all stay unchanged. Only the calls that feed them change. For onBackPressed, super.onBackPressed() is the natural reading of e.a(), and the code then builds the same Main2Activity intent with TabNumber "1". I'm updating the comment so it names super.onBackPressed() and onSupportNavigateUp() instead of the old identifiers. The Up override has to match AppCompatActivity's public boolean signature exactly, or the @Override annotation will fail.

I'm also renaming the two public static fields. inputMode becomes inputType, which matches the InputType constants it chooses between, and format becomes barcodeFormat, a BarcodeFormat. The comparisons against "number" and "both" keep their exact strings, and any other value still leaves the layout's input type alone. These fields are static and public, so whatever screen configures Enter_BarCode before launching it (along with minLength and maxLength) probably assigns them by name. Those call sites still need a look and must be renamed in the same change, or the build breaks elsewhere.

For edge cases, barcodeFormat is null until a caller sets it, exactly like format was. encode would then throw, and the surrounding try/catch handles it the same way as before, so I'm not changing that path. Linear formats can return a matrix whose width differs from 400, and because width and height come from the result, the pixel buffer stays correctly sized. Calling super.onBackPressed() before starting Main2Activity finishes this screen and then opens the main tab, which matches the order the code had.

A test should pin down several things. For a known format such as EAN or CODE_128 with valid content, createBarcodeImage should return non-null PNG bytes whose decoded bitmap matches the encoder's reported dimensions. An invalid payload shouldn't crash. Setting inputType to "number" should give TYPE_CLASS_NUMBER, and "both" should give TYPE_CLASS_TEXT. Both the back key and Up should launch Main2Activity with TabNumber "1". A compile check across all the Enter_* screens would also catch any leftover old identifiers.